Once ten tasks are selected in the task dependency suggestion list, tapping an already-selected task to deselect it only shows the selection-limit toast, and nothing changes. Users stay stuck at the limit with no way to remove a choice. Deselecting should always work, and only adding an eleventh task should be blocked.

In onItemClicked, the adapter goes into the toggle branch only when a view model exists and selectedItems holds fewer than 10 entries. Otherwise it shows the selectionLimitMessage toast. The check does not look at what the tap would do, so at the cap a tap meant to deselect is refused the same way as a tap meant to add. I can tell whether a tapped task is already selected from the holder's binding: the status view's isSelected flag. So I'm widening the guard to also let the tap through when the view's tag is a TaskSuggestionItemHolder whose binding.status.isSelected is true. The safe cast keeps a non-holder tag from throwing.

I prefer this to moving the limit check inside the toggle logic, because the edit stays small and the toast path keeps working. The else-branch comment needs updating to match. I'm assuming status.isSelected stays in sync with selectedItems, and I should check how the branch sets it. Tests should cover four cases: deselecting at the limit works, selecting an eleventh task still shows the toast, selection below the limit behaves as before, and a null view model still shows the toast.